The box module's PermissionDialog no longer matches the shared permission_request_tips layout, whose binding exposes btn_refuse, tvConfirm, tv_content and tv_title. The dialog still looks up tvCancel, tvTitle and tvContent, which that layout does not have, and it relies on a string helper and a click helper that are out of step with the lib dialogs. The dialog needs to build again and show its title, content and buttons correctly.

PermissionDialog inflates its view through PermissionRequestTipsBinding. Its text and button views are then found lazily with findViewById. Today it asks for R.id.tvCancel, R.id.tvTitle and R.id.tvContent. The binding only checks for btn_refuse, tvConfirm, tv_content and tv_title, so only tvConfirm resolves today. I'll point the three bad lookups at btn_refuse, tv_title and tv_content, the same ids MyPermissionDialog is moving to.

For the strings, I'll import ResourceUtils.getString2 aliased as getString in place of resources.getString. The lib PermissionDialog is moving to ResourceUtils.getString2, and the alias keeps the getString(titleResId) and getString(contentResId) call sites unchanged. The two button handlers switch from setShakeViewListener to clickWithTrigger. I still need to check that clickWithTrigger is reachable from this module and that it debounces the way the lib dialog's 450 ms guard does. Cancel still only dismisses. Confirm still runs callBack inside dismissWith, after the dialog has closed.

Tests should confirm that all four views are non-null after onCreate, that the title and content text are set, and that rapid taps on confirm run callBack only once.